The business-card management screen crashes whenever the server sends back a body that Gson cannot parse, such as an HTML error page, a truncated reply, or a field with an unexpected type. This happens for both the card-tool/slider request and the user post-card request. A bad response should be ignored quietly and leave the screen as it is, instead of taking the app down.

Right now both onSuccess callbacks decode the body with StringUtil.decode and pass it straight to new Gson().fromJson. Any JsonSyntaxException or other parse error is thrown out of the callback and kills the activity. For the slider request I parse into a local CardManagementToolResult. For the post-card request I assign the field getUserPostCard before checking its string code against "0". The comment there says the field is stored before the check so that "show all" always gets the latest response. I'm wrapping each fromJson in a try/catch for Exception, printing the stack trace and returning early. On failure the field keeps its previous value, because the assignment never finishes. I think that is the least surprising result.

I'm not adding a toast here, unlike some sibling screens. I leave the existing null paths alone, such as an empty body that makes fromJson return null, or getData() returning null. The same wrapping is being applied across the other activities. A test should feed malformed JSON to both callbacks and assert that there is no crash, no adapter update, and that getUserPostCard is unchanged.